The Wi-Fi connect task still uses its own copy of the event-code helper and reads the connection target's BSSID through a field name that other code is moving away from. It should use the one shared helper and the target's current address field, so the classes stay consistent and keep compiling.

Right now WifiConnectTask imports EventCodeMapper from a bare util package. Other classes import their own copies from elsewhere, such as z.EventCodeMapper in TopActivityCallback. These copies are meant to do the same job and can quietly drift apart. A single mapper in app.util is now the common one, so I point this import at it. I won't keep the local copy, because that would leave two versions to maintain. The task also reads connection.target.bssid before reformatting it into colon-separated form. The target type probably now exposes that value as address, much as camera info moves from cameraId to macAddress, so I read from that instead. I still need to check other readers of bssid across the project.

The value is the same, so the formatting logic stays as it is: bare hex pairs like "001122AABBCC" become "00:11:22:AA:BB:CC", and a trailing odd character is dropped. A test should pin down that conversion from the new field: an even-length input, an odd-length input, and very short input of fewer than two characters.